The model class for an item on the action screen is called `Holder2`, and the class for a sent enrollment is called `Holder`. Neither name says what the object is. Code that looks up, schedules or unwraps these objects is hard to follow. The classes should carry names that describe their role. Behaviour stays the same.

In case 24 of `ViewModelTask`, the code reads the current `ActionState` key from the `ActionViewModel`, looks it up with `ItemLookup.find`, and casts the result to `Holder2`. If the result is non-null, it launches a `ScheduleSync` with kind 27 in the view model scope. The class only wraps a key field `b`, and its doc comment already calls it an item of the action screen. So I rename it to `ActionScreenItem` to match that comment. I only rename; I add no wrapper or alias, so each caller must be updated at the same time.

Case 24 needs a new import and cast here. The `ScheduleSync` constructor overload for `ActionViewModel` must change too, and so must branch 27 of `LambdaDispatcher`, which unwraps `b`. `Holder` becomes `SentEnrollment` in dispatcher branch 28. The tests should still confirm three things: a null lookup schedules nothing, a matching item is scheduled by identity, and dispatcher branches 27 and 28 return the wrapped value. Other users of the old names still need a search.